The SGCommandTimer constructor uses cryptic parameter names (sgaa, list, view), and onTick misspells its argument as millsUntilFinished. This makes the class harder to read than its peers. The parameters should carry the names of the fields they set and the usual CountDownTimer terms, with no change in behavior.

Right now the SGCommandTimer constructor takes sgaa, list and view and stores them in activity, commands and webView. The assignment to commands goes without this. while the others use it, which is inconsistent. onTick takes millsUntilFinished, which is a typo for the CountDownTimer term millisUntilFinished. None of this affects behavior. onFinish still passes commands and webView to SGCommandHandler, and onTick stays empty. The only cost is readability. I am doing the same cleanup in WebViewDestroyTimer and SGDrawerView at the same time.

I'll rename the parameters to match the fields exactly, activity, commands and webView, and assign all three through this. so the shadowing is clear. The other option is to keep short names that differ from the fields, but that is exactly the style being removed. Renaming parameters only changes source. Callers pass arguments by position, so no call site needs to change. Existing tests that build the timer and check that onFinish forwards the same command list and web view should still pass without edits.